The wage calculator gets the employer's maternity insurance wrong. Before that share is worked out, the social security base is replaced by the work-injury share. The maternity amount then comes out as a tiny fraction of what it should be. Any later figure that reads the base may be wrong too. The maternity share should be taken from the social security base the user typed in. Separately, the screen's fast-tap guard and press feedback should use the same helpers as the rest of the app.

In onCalculateClicked, socialSecurityBase feeds the company insurance shares in turn. The unemployment and injury company shares use it as entered. Then the line socialSecurityBase = socialSecurityBase*0.004 overwrites the variable. maternityCompany is computed after that, so it comes out as base × 0.004 × 0.008 instead of base × 0.008. The comment above the reassignment describes this behaviour but gives no reason for it. The rate table doesn't call for it either. The fix is simply to drop the reassignment. injuryCompany is already computed as its own local, so nothing else needs that value. I'd rather not keep the overwrite and multiply back, because that hides the base. Any code further down that reads socialSecurityBase probably depends on the overwritten value today, so I still need to read the rest of the method to confirm those figures come out correct after the fix.

The second part is housekeeping. The class uses DoubleClickGuard.isFastClick in both click handlers and PressFeedbackListener on the calculate button. The project is moving to GlUtils.isRapidClick and PressScaleTouchListener. WageCalculatorActivity's back handler switches its guard the same way, and both files need their imports updated. I'll keep the call sites and their early-return shape as they are, and only change the helper.

A test should enter a known social security base and check that the company maternity figure equals base × 0.008. It should also check that the unemployment and injury company figures are unchanged. The existing empty-field check stays as it is. A quick launch of the screen would confirm the new press listener and tap guard are wired in.